Several media code paths pass bare integers as the seek mode to extractor seeks, such as 0 when seeking near the end of the audio and when stepping back chunk by chunk. A reader has to remember what each number means. Replace these numbers with the named platform constants, keeping behaviour the same, so the intent is readable and cannot silently drift.

In this runnable, the audio extractor's underlying mediaExtractorApi is seeked twice with a literal 0 as the mode. The first seek goes to one second before the end (durationUs - 1000000). The second happens inside the backward loop, at seekPosition. In MediaExtractor, 0 is SEEK_TO_PREVIOUS_SYNC, so both seeks land on the sync sample at or before the target. That matches what the loop needs: each chunk begins at a sync point no later than the requested time, and segmentStart is then read from getCurrentTimeUs. Using the named constant keeps the numeric value identical. The only thing to add here is the android.media.MediaExtractor import.

The same cleanup applies in other places. Elsewhere, seek modes 1 and 2 become SEEK_TO_NEXT_SYNC and SEEK_TO_CLOSEST_SYNC. Color-format, color-standard, color-transfer and PCM-encoding literals become their named AudioFormat, MediaFormat and MediaCodecInfo constants. Any remaining literal seek modes in the project still need a look. A test should confirm that the backward chunking produces the same segment starts as before, including stopping when a seek makes no progress or reaches the start.